The helper that copies a small byte array into a buffer and then moves the write position forward is reached through different utility classes depending on the file. Here it goes through ArrayHelper, while the string pool writer goes through MathStringHelpers. That scatter makes the byte-serialization helpers hard to find and keep consistent. Every serializer should reach this one copy-and-advance routine through the same binary-helpers home, with the bytes it writes left exactly as they are.

In ChunkWriter2 the block that writes the picture record does three things. It writes a header whose size is the options size plus 40. It writes a record header followed by the primary and secondary ids. It writes another header followed by the pixel width and height. In the last two cases the first 4-byte value goes in through System.arraycopy, and the second goes through ArrayHelper.copyAndAdvance, which copies the value and returns the next position. The trouble is only where that routine is reached from: it sits in ArrayHelper here and in MathStringHelpers elsewhere. I want all of them pointing at BinaryHelpers, so a copy-and-advance for binary output has one obvious owner.

The fix is a rename of the qualifier at the three call sites. The arguments stay identical, including the trailing offset of 8. I am not rewriting the calls as plain arraycopy plus an increment, because the helper's exact return semantics should be kept as they are. StringPoolRecord needs the same switch. CodeRewriter moves from MathHelper.multiplyAdd to MathStringHelpers.computeMulAdd, so the arithmetic helper ends up in the math/string class. I still need to check whether anything else calls ArrayHelper.copyAndAdvance before removing it. A test should serialize a picture record and compare the output bytes and the final position against the current output.